The running settings view model's public method names do not match what the methods do, which makes screens and tests hard to read and easy to wire wrongly. For example, `save()` actually fetches settings, `hasUnsavedChanges()` returns the preferred unit system, and `setPace` opens the pace calculator. Each entry point and listener callback should carry a name that says what it does. Behaviour stays as it is. Callers, previews and tests should read correctly afterwards.

Right now the abstract `RunningSettingsViewModel` mislabels almost every action. `save()` emits `Loading` and calls `service.fetchSettings()`. `hasUnsavedChanges()` returns the `includeRunning` constructor flag, which the screen passes as `useMetric`. `onUnsavedChangesConfirmed()` is the one that saves from `Loaded`. `onSaveClicked()` handles a dialog dismissal. `onUnsavedChangesDialogDismissed()` reloads. `onFailedToSaveDialogDismissed()` dismisses the screen. `setPace` only tracks `ClickOpen` and forwards the durations through `Events.onPaceChanged`. The screen even needs a comment to explain the unit-system hack. I am renaming rather than restructuring: `loadSettings`, `isPreferredSystemMetric` (with the constructor flag renamed `isMetric`), `onSaveClicked`, `onDialogDismissed`, `onRetry`, `onDiscardChangesConfirmed`, `onPaceCalculatorClicked`, and the event `onOpenPaceCalculator`. The method bodies stay the same.

Because names now swap meaning (the old `onSaveClicked` becomes `onDialogDismissed` and the old `onUnsavedChangesConfirmed` becomes `onSaveClicked`), every caller has to be remapped carefully rather than found-and-replaced. That covers the default implementation, the preview model, `RunningSettingsScreen`, `AnimatedSettingsContent` and this test. The test keeps the same action sequence under the new names. It loads first, so the initial `Loaded` state still shows the suggested 3.0 m/s pace and `hasDataBeenModified` false. Then comes save, dismiss, and save again, and the listener still records the durations passed to the pace calculator.